The industry list screen has a search box, but typing in it has no effect. A load always fetches the full industry tree, so users cannot narrow the list. The typed text should filter the results, while an empty box still shows the full tree.

Right now `initData` calls `mPresenter.getData("", null)` no matter what, so the text in `mEtcSearch` is ignored. I'll pass `mEtcSearch.getEditView().getText().toString()` instead. An empty box gives an empty string, so the default load behaves as before. I should still check whether `initData` is what the search action triggers, or whether something else also needs to call it.

Once results come back filtered, the top breadcrumb strip can still show a path from an earlier drill-down that no longer matches the new list. In the data callback I'll reset `mTopAdapter` from the presenter's `getTopDatas()`, so a fresh answer starts from its first name. The cast to `IndustryListMLPresenter` relies on `mPresenter` always being that type, which I need to confirm. A test should check two things: a non-empty query reaches `getData`, and the strip resets after a search that follows a drill-down.